The sync adapter and the dashboard call the sync handler by names it does not offer: they start a session with startSync(trigger), watch results through observeSynchronizationStep() and read the current session's steps through observeSyncSteps(). The handler also calls its command and dashboard-writer collaborators by names they no longer use, so it no longer lines up with them. The handler should offer the names its callers use, keep its existing entry points working, and call its collaborators correctly, so that syncs can be started and watched from both places again.

Today the handler reaches its collaborators through one set of names. It calls writer.enqueueStoredCustomId for the custom id and enqueueDeviceId, enqueueDeviceIdType, enqueueHardwareName, enqueueHardwareVersion and enqueueModelName for the handshake fields. It waits on writer.getPendingWrites before commands.saveSettings. For reads and actions it uses commands.observeSyncLogs, observeSyncResult, clearAllData and loadSettings. Its public surface is syncWithServerStart, observeSyncResult, observeSyncLogs and isRunning.

The need comes from two sides. Callers use startSync, observeSynchronizationStep and observeSyncSteps. The commands and writer types probably now expose these operations under other names: getAgentInfo, observeSettings, stopService and observeStatus on commands, and enqueueCustomId, the organization, fleet and profile enqueues and getPendingWrites1 on the writer. I still need to check each of those against its declaration. In particular, observeStatus must return something with ignoreElement, and stopService must be what the reset step should run, since the comment there says the step wipes all data. Some of the handshake pairings are also unclear, such as the device id value going to enqueueOrganizationName. I keep the values and their null guards exactly as they are and only change the targets, and I will confirm the pairing with whoever owns the writer.

For the caller-facing names I add thin wrappers rather than renaming. startSync delegates to syncWithServerStart, observeSynchronizationStep to observeSyncResult, and observeSyncSteps to observeSyncLogs. Renaming would break anything that still uses the old names, and the wrappers cost one line each. The doc comment records the contract: a session for the trigger, or null while one is running. I should confirm that syncWithServerStart really returns null in that case and does not throw.

The ordering stays the same. The reset chain still resets the session, begins SYNC_PROGRESS_RESET_DEVICE, runs the commands call and then completes the step. completeSyncResult still finishes pending writes before saving the result. The refresh chain still refreshes the certificate, clears local data and flushes pending events before the final load. A null deviceIdInfo, hardwareInfo or modelInfo still enqueues nulls, and the emitter still completes.

Tests should check four things. Each new wrapper returns the same LiveData, or the same session, as the method it delegates to, including null while running. The reset step calls begin, then the commands call, then complete, in that order. saveSettings is not subscribed until the pending writes finish. A handshake with all three infos null enqueues five nulls and completes. A compile check against the adapter and the dashboard also confirms the new names match what they call.